The push-notification background tasks, starting with UserRegistrationTask, do not compile against Android's AsyncTask. They extend a raw AsyncTask with no import and no type parameters, and they are launched through a runAsync call. User registration, device registration, GCM token retrieval, and sending or deleting pushes should run correctly on a background thread.

UserRegistrationTask extends AsyncTask with no type arguments and does not import android.os.AsyncTask. Its doInBackground takes a single Bundle, which does not match the framework's varargs signature, so the @Override cannot resolve. I'll import android.os.AsyncTask and declare it as AsyncTask<Bundle, Void, Integer>, since it returns an Integer and reports no progress. doInBackground then takes Bundle... bundles and pulls out bundles[0]. The rest of the body, which reads KEY_UID and so on, can keep using a local named bundle unchanged. Callers always pass exactly one Bundle, so indexing the first element is enough. It would throw only if someone ran the task with no arguments.

GoogleTokenTask, DeviceRegistrationTask, SendPushTask and DeletePushTask have the same flaw and get the same fix. In C2DMAndroidUtils, every runAsync call becomes executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). I'm choosing that over plain execute so the tasks can run in parallel instead of queueing on the serial executor. The comment in C2DMAndroidUtils that mentions runAsync needs updating to match. A test should check that each task receives the Bundle it was given and that doInBackground's result reaches the right slot.